Opening a plain vanilla chest shows no chest tint. Only the player inventory and screens with "chest" in their class name are coloured, and the vanilla chest screen's name doesn't match. Vanilla chests should get the configured chest colour like modded chest screens already do, since they are the most common case.

The overlay handler tints an InventoryScreen with the INVENTORY_* config values. For everything else it lowercases the screen's simple class name and checks whether it contains "chest". If so it uses the CHEST_* values; any other container returns without drawing. The vanilla chest screen is ContainerScreen, and "containerscreen" doesn't contain "chest", so it falls through and gets no tint. That is the bug. I'll add an explicit instanceof ContainerScreen test, OR'd with the existing name check, so modded screens with "chest" in their name still match.

I prefer a type check over loosening the string match. Matching on "container" would sweep in unrelated screens, and the comment says every other container should stay untinted. ContainerScreen is probably also used for other generic grid containers, such as barrels or large chests. Those would now get the chest colour too, which seems acceptable but is worth confirming. InventoryScreen is checked first, so player inventory behaviour is unchanged. The comment above the branch needs updating to mention the vanilla chest screen. A test should pin down that a ContainerScreen gets the CHEST_* colours, an InventoryScreen still gets the INVENTORY_* colours, and an unrelated container screen still draws nothing.